The voice recorder leaks or misbehaves around finishing a recording. A cancelled recording can leave its audio file behind when stopping the recorder fails. Accepting or cancelling twice reruns the stop logic on a recorder that is already stopped. The recorder is also never freed when the activity shuts down. Cancelled files should always be removed, and resources should be released.

Right now cancelRecording() calls mRecorder.stop() and then mRecordingFile.delete() inside the same try block. If stop() throws, for example because almost no audio was captured, the delete is skipped and an orphaned file stays on disk. I'm moving the delete after the try/catch and guarding it with a null check on mRecordingFile, so a failed stop no longer skips the cleanup. Both acceptRecording() and cancelRecording() clear mSaveRecordingOnPause but never check it first. A second call, say from a button tap plus the pause path, stops the recorder again and changes mVUMeter.mState again. An early return when the flag is already false makes each call idempotent.

The teardown method already stops tracker but never releases mRecorder. I'm adding a null-guarded release() so the native recorder is freed. I should still check that nothing uses mRecorder after that teardown. A test should cover three things: cancel deletes the file even when stop() throws, a second accept or cancel does nothing, and teardown releases the recorder.